There are two expandable-list adapters for picking rooms floor by floor. One works over FirstModel and the other over FangYBean. Apart from where they get each floor's rooms and label, they are line-for-line copies: the same layouts, the same "第…层" group text, and the same check-box handling that writes the tick back to the room. Any fix to the row rendering or the checking behaviour has to be made twice, and the two can drift apart. I want one shared implementation behind both, with the visible behaviour of each screen unchanged.

Today ExpandListViewAdapter holds a List<FirstModel> and reaches into it directly in getChildrenCount, getChild, getGroupView and getChildView. It gets rooms through getListSecondModel and the floor label through getTitle. ExpandListViewAdapters repeats all of this over an ArrayList<FangYBean>, using getRoomNumbers and getFloor. The copies exist only because the two bean types expose rooms and floor under different accessor names. Everything else is identical: the inflation of item_expand_floor and item_expand_room, the null-rooms-means-zero rule, and the click listener that calls setCheck.

My plan is to make ExpandListViewAdapter the base class. All data access goes through two protected hooks, rooms(groupPosition) and floor(groupPosition), and the stored list becomes List<?> so a subclass can pass its own bean list. I'll add a package-private constructor taking (Context, List<?>) and have the public FirstModel constructor delegate to it, so existing callers keep compiling. The default hooks cast to FirstModel. ExpandListViewAdapters then extends the base, calls super(context, listData), keeps its typed list, and overrides only the two hooks. I could have introduced a common interface on the beans or a generic type parameter. That would touch the bean classes and every call site, whereas overriding two methods keeps the change inside the adapters.

Edge cases: getChildrenCount must still treat a null room list as zero through the hook. Methods like getGroupCount and getGroup presumably work on mListData without the cast, and I need to check that they do. Otherwise the FirstModel cast would throw for FangYBean data. A test should pin several things for both adapters: the group count and children count, including a floor whose rooms are null; the group label text; and that clicking a room's box updates that room's check flag.